The photo upload screen keeps its upload mode in a static value, so a mode passed by the five-argument launcher carries over into later launches that never asked for it. Opening the screen through the three- or four-argument launcher should always start with no special mode. Separately, when several photos are prepared for upload at once, two of them can end up with the same cache file and overwrite each other. Each photo must keep its own copy.

Right now `uploadType` is a static field that only the five-argument `launchPhotoUpload` writes. The four-argument launcher never touches it, and the only other place that sets it back to -1 is after a logged-in upload in mode 1. So if someone opens the screen with a mode and then leaves without taking that path, the next plain launch inherits the stale mode. The fix is to have the four-argument launcher set `uploadType` to -1 at the start. The three-argument launcher probably delegates to it, which I still need to confirm. Because the five-argument launcher calls the four-argument one, it has to assign `uploadType` after that call, or its own value would be wiped straight away. That ordering depends on the activity reading the field after `startActivity` returns, which is probably the case since it reads it later in its lifecycle. I also update the field's comment to match.

The cache copy names each file "photo" plus `System.currentTimeMillis()` plus the extension. When several photos are copied in one loop inside the same millisecond, they share a `dest` path. The existing-file check then deletes the earlier copy. Appending `result.size()` keeps names unique within one pass without adding new state, since each copied photo is appended to `result`.

A test should launch with a mode, then launch with four arguments and check the mode is -1. It should also check that the five-argument path still keeps its mode, and that a batch of photos gives distinct cache files.